The paging list fragment imports Function0, Intrinsics and Unit from a placeholder package named unnamed and calls an opaque Intrinsics.b for null checks. These are not the real Kotlin runtime classes. The class should reference the standard Kotlin runtime types and their readable null-check calls, matching the other base UI classes, so it compiles and reads clearly.

LoadMoreTypePageListFragment uses Function0<Unit> in setOnNextPageListener and guards parameters with Intrinsics.b, but all three types come from the unnamed package. The sibling classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and so are PageListPresenter and RefreshablePage. So this file has to follow. Otherwise the listener signature would no longer match ListContract.PagingView.PagingDelegate.attachPaging and the overridden interface method, and the class would mix two distinct Function0 types.

Both guards here are parameter checks: the listener in setOnNextPageListener and the view in onViewCreated. So Intrinsics.b becomes checkParameterIsNotNull each time, with the same name strings. checkExpressionValueIsNotNull is not the right call, since that one checks return values, as with footView in the presenter. Nothing else changes. The static call into the delegate through a null cast and the order of createPresenter after super.onViewCreated both stay the same. A test should confirm that passing null for either parameter still throws with the name of that parameter, and that the class compiles against the interface signatures that now use the Kotlin types.